Searching the committee list can show the wrong results. Each change to the search text sends its own request, and whichever reply arrives last fills the list. If an older, slower query comes back after a newer one, the list shows matches for text the user has already replaced. A reply that fails partway through parsing can also leave the member data half-filled. The list should always reflect the latest query only. A bad reply should leave the previously shown members as they were. The Member search screen has the same problem and needs the same fix.

Today `getCommittee` builds a local `JsonArrayRequest` on every call and never keeps a reference to it. `onQueryTextChange` calls it for each non-empty text change, so several requests can be in flight at once. Each one's listener runs on its own reply. That means whichever reply arrives last wins, regardless of which query the user typed last. On top of that, the listener assigns nine fresh arrays straight to the fields (`sCName`, `sCompanyName`, `sImageFile`, and the rest) before looping over the members. A `JSONException` in the middle of that loop therefore leaves the fields pointing at new arrays that are only partly filled, and `setAdapter` is never reached to rebuild the list from them.

For the ordering problem, I'll keep the latest request in a field and cancel it before sending a new one. With Volley, a cancelled request should not deliver its response to the listener, so a late reply from an older query is simply dropped. I considered tagging requests and cancelling by tag on the queue, or stamping each request with a sequence number and ignoring stale replies. Holding the single current request is simpler, though, and it matches how this screen only ever has one list to fill. Cancelling also probably stops a stale listener from closing the progress dialog that the newer request just opened. I should confirm that against where `hidepDialog` is called.

For the partial-parse problem, I'll declare the nine arrays as locals inside the listener, with the same names so the loop body stays untouched. I'll copy them into the fields only after the loop completes, just before `setAdapter`. Because the locals shadow the fields, the assignments have to go through `Committee.this.`. If parsing throws, the fields keep the previous complete set, all of one length, so the parallel-array invariant described in the comment keeps holding. I'll also update the comments: the one on the arrays, and the one in `onQueryTextChange` that currently describes the last-reply-wins behaviour.

Edge cases: the first call has no prior request, so the cancel needs a null check. The initial full-list load, if a search starts before it returns, gets cancelled too. That is what we want, since the search is newer. Clearing the text still does not reload the full list, and I'm leaving that as is. The "No Member" branch does not touch the arrays, so the old list stays on screen in that case. The Member screen has the same structure with sixteen arrays, so it gets the same field and the same locals-then-assign treatment.

A test should send two searches where the first reply is delayed until after the second. It should assert that the adapter shows only the second query's members and that the first listener never runs. A second test should feed a reply whose middle member is malformed and check that the previous arrays are unchanged and still equal in length.